The server object's accessors have misleading names. Reading a server's name goes through a method called createConfigFiles. Reading its autostart flag goes through checkDependencies, and reading its temp-start flag goes through createFolders. Anyone reading the command handlers or message formatting would think these calls create files or run checks, when they only return stored values. That makes the duplicate-name checks, server info output and toggle commands hard to follow and easy to break. I want these reads to have names that say what they return, with no change in behaviour for players or admins.

Several places in ServerCommands read server properties through oddly named methods. The duplicate-name guards in the create, rename and copy-style paths walk serverMap by "Server" + x and compare createConfigFiles() against the requested name, and they reply with "servernamealreadyexists" or "serverrenamenameexists" on a match. When a server is loaded, checkDependencies() decides whether its key goes into players, and createFolders() decides whether it goes into jarNames. The info command turns those same two booleans into the "serverinfo.booleanparametertrue" and "serverinfo.booleanparameterfalse" messages. The autostart and tempstart setters, when given " ", flip the current value by negating them. In every case the return value is used as a plain property: a String name or a boolean flag.

So the problem is naming, not logic. The names suggest side effects like creating config files, creating folders or checking dependencies, and that is misleading at every call site. The code's own comments already say "if server.getServerName", so the intent was always a name getter. I'll give the server accessors names that match what they return: getServerName(), isAutostart() and isTempStart().

I could keep the old methods as deprecated wrappers around the new ones, but that leaves the confusing names callable and invites new misuse. These are internal accessors with a small set of callers, so I'd rather rename them outright and update every caller. The server class itself has to expose the new names, and if the old methods did anything beyond returning the field, that needs checking before I drop them. The Messages class also reads createConfigFiles() in two places, to fill {SERVERLIST} for a group's servers, so those must move to getServerName() too. Other callers across the project still need a look so that nothing is left calling the old names.

Behaviour must stay the same. Equality is still checked with equals against the same strings. The negation in the toggle paths keeps its sense, so `!isAutostart()` replaces `!checkDependencies()` exactly. The players and jarNames lists are filled under the same conditions. One edge case is that the group server list looks up serverMap by the configured key, and a missing key would fail there just as it did before. Renaming doesn't change that, and I'm not widening the scope to fix it here.

Tests should pin down a few things. Creating or renaming to an existing server name is still rejected with the right message. Server info shows true or false to match the stored autostart and temp-start flags. Passing " " to the autostart or tempstart command inverts the current value. A group's server list prints each server's name. A compile of the whole project will also show any caller I missed.